When unpacking the bundled game archive fails partway on first start, the app still marks the unpack as done, so every later start skips it and tries to list games from a broken or missing database. A failed unpack should show nothing, and the next start should unpack again.

Today the copy task in GameCenterActivity catches every exception in doInBackground and still returns 0. AssetCopyer.copyFiles logs and swallows its own errors, and DBHelper's copy likewise only prints the stack trace. So onPostExecute always calls setIsCopyAsset(false) and goes on to initPath and initGridView, even when the copy broke partway. To fix this, the failure has to reach the task. copyFiles and the DBHelper copy should rethrow, and they should close their streams in finally blocks so a failed run does not leak them. doInBackground should return 1 on an exception. onPostExecute should then set the flag to result != 0 and return before reading the grid. I prefer keying off the result to deleting partial files, because the existing preference already drives the retry on the next start.

While I am there, the grid loader should close its cursor and database on both the empty path and the filled path. The test blocks the unpack by making a directory where db/cyqdata.db should go. It checks that loading stops and no names are listed. Then it removes the blocker, opens the screen again, and expects all 5 entries.